The listener setup in ChannelQueryPage registers the same handlers more than once. The response and error handlers for bvRequest and avRequest are each set twice in a row, and the tag list's bind and tag-click handlers appear again as a repeated block. Each handler should be registered exactly once, so the setup is easier to read and nobody edits one copy while a stale duplicate silently takes over.

In this setup method, bvRequest gets setOnResponse and setOnError wired to onBvResponse and onBvError, and then gets the identical pair again straight after. avRequest has the same doubled pair pointing to onAvResponse and onAvError. After that, tagListView gets setOnBind, which calls bindTagItem, and setOnTagClick, which calls onTagClicked. These look like a second copy of a block that probably already appears earlier in the same method, above the bv wiring. Since a setter probably replaces the previous listener, the second assignment wins. Behaviour matches today only because both copies are identical. The risk is that a later fix lands in the first copy and is quietly overwritten by the second.

I will keep the first registration of each handler and delete the repeats. I still need to confirm that tagListView's bind and tag-click handlers really are registered once elsewhere in this method. If they are not, dropping them would leave the tag list with no bind or click handler. A test should check that bv and av responses and errors still reach their handlers, and that tag cells still bind and respond to clicks.